AccountJobsTest carries a private polling helper that loops the looper until a condition holds, along with its BooleanSupplier import. It is no longer wanted in this class. Remove it so the test file carries no unused code or imports.

AccountJobsTest has a private static until(BooleanSupplier) that runs the looper in steps of run(100), up to 150 times, while the condition is false. Its comment says it caps the wait at 15 seconds because a first call in a fresh sandbox is slow. The java.util.function.BooleanSupplier import exists only for this method. I am removing the method and the import together, so a leftover import does not trip lint or warnings. Keeping it as dead code is not worth it.

Before deleting, I still need to check that no test in this class calls until(). Because it is private, no other class can depend on it, so the check stays within this file. If some test does still call it, I would rather switch that test to the wait mechanism JobTest offers, if it has one, than keep a local copy. No new behaviour needs a test. The existing tests should compile and pass exactly as before.